Our game tests are full of explicit casts on the block entity fetched from the test helper, such as `(DigitalClockBlockEntity) helper.getBlockEntity(pos)`. The helper probably already returns the type the caller asks for, so these casts are probably redundant. They make the code noisy, push short statements onto two lines, and may trigger redundant-cast warnings. I want every test class to fetch block entities without the cast, keeping the declared types and current behaviour. That way the test code reads cleanly and new tests follow one consistent style.

In this test class, every place that needs a block entity puts a block with `helper.setBlock` and then reads the entity back with `helper.getBlockEntity(pos)`, casting the result to the concrete type. That type is `TeamCounterBlockEntity`, `TeamRandomizerBlockEntity`, `TeamTeleporterBlockEntity`, `TeamManagerBlockEntity` or `DigitalClockBlockEntity`. The clock helper does this, and so do the two team managers in the paste test. So do the clock checks that run inside `thenExecute` lambdas after idling. The casts work, but they repeat the type already written on the left of the assignment.

The cause is the helper's signature, not anything in our code. As far as I can tell, `getBlockEntity` on the game test helper is generic in its return type. The compiler infers the type from the assignment target, so the explicit cast adds nothing. Since I only infer this, I'll confirm it by compiling. A cast written for an older, non-generic return type is simply redundant now. Leaving it produces warnings and makes the code harder to read.

The simplest fix is to drop the cast and keep the explicit declared type on each local. I considered switching to `var` to shorten things further. That would break the inference, because with no target type the generic call would resolve to the bound rather than the concrete class. Calls like `be.setLinkColor`, `be.config()` or `be.setSeconds()` would then fail to compile. So the declared types stay exactly as they are. I also considered wrapping the lookup in a small typed helper per test class. That would add indirection for a one-token saving, and the framework already gives us the typed call.

On edge cases: removing the cast does not weaken the runtime check. With a generic return, the compiler inserts the cast at the assignment anyway. If the block at `pos` held a different entity, the test would still fail with a class cast error at that same line. Null handling is unchanged too. Whatever the helper does when no entity is present, it does before the assignment, just as now. Inside the `thenExecute` lambdas, the local's declared type still supplies the target, so inference works there as well. `be.setSeconds()`, `be.displaySeconds()` and the assertions that follow keep their meaning.

This is not limited to this file, and it is not worth doing halfway. The same pattern appears in `ConfigGameTests`, `RewardGameTests`, `MarkerGameTests`, `PlayerButtonGameTests` and `SelectorGameTests`. That includes vanilla `CommandBlockEntity` lookups, plus whichever other test classes use it, so I'll clean them all up in one pass. Where a cast forced a line break, as in the context comparator and prize dispenser lookups, the statement now fits on one line. I'll search the test sources for any remaining `) helper.getBlockEntity(` so nothing is left over.

No new test is needed, since behaviour is unchanged. The check is that the test sources compile cleanly with the redundant-cast warnings gone, and that the existing game tests pass as before. That covers the counter, randomizer, teleporter, manager paste, digital clock reset, stop and restore, and held-input scenarios. Those tests exercise each changed lookup, so a wrong inferred type would surface as a compile error or a failing test.